Across the app, values that Parse already returns as strings, such as the username and object IDs, are wrapped in redundant toString() calls. This is noise that linters flag and that obscures intent. The code should read these values directly, with unchanged behaviour.

In MainActivitys, the login callback takes user.getUsername().toString() to look up the "Usuario" row by "nombre". It then stores parseObject.getObjectId().toString() into objectId. Both getters already return String, so the extra call does nothing except add clutter and trigger a lint warning. The same pattern appears in many places that read ParseUser.getCurrentUser().getUsername() for "Asesor" and "User" filters and puts, and in one marker title concatenation. It is in ListaClientes, RuteroActivity, ClienteActivity and ListViewAdapter, and probably in other files as well.

I drop the call everywhere rather than introduce a helper, since the getter is already the right expression. One edge case matters. If getUsername() or getObjectId() returned null, toString() would throw here. Without it, null flows on into whereEqualTo or put. Those calls sit behind a logged-in user or e == null, so that is probably unreachable, but it still needs a look. A test should confirm that queries still filter on the exact username string.